The paging mapper that turns channel-plus-contact rows into ChannelMemberItem objects is built on opaquely named types and methods (t2.w.d0.a, t2.w.q, t2.w.t, t2.s.t0.a.h, an override called m). It also still refers to Channel2 and reaches converters through a separate ChannelConverters owner. The rest of the channel DAO code is moving to the standard Room and paging names, the Channel entity, and the DAO's own ModelJsonConverter. This mapper should follow, so the persistence layer reads consistently and compiles against the same types. Row mapping must behave exactly as it does today.

Today ChannelContactMapper extends t2.w.d0.a, takes a ChannelConverters owner, and overrides m(Cursor). Before the loop it resolves every column index by name through t2.s.t0.a.h. For each row it builds a Channel2, or null when all nine channel columns are null, and a Contact under the same rule over the contact columns. It decodes channel type, admins and custom properties through owner.parent.converters.toChannelType, toStringList and toStringMap. The names are unclear, and they no longer match what ChannelDao2 is becoming: a DAO over RoomDatabase, EntityInsertionAdapter<Channel> and SharedSQLiteStatement, holding one ModelJsonConverter that serves every write adapter and read path.

The cause is only naming and ownership, not logic. The superclass is the paging LimitOffsetDataSource, and the override it expects is convertRows. The constructor arguments are a RoomDatabase and a RoomSQLiteQuery. The index lookup here is CursorUtil.getColumnIndexOrThrow. In ChannelCursorMapper, the sibling g lookup treats -1 as an absent column. Here a missing column should throw, as it presumably does now, so I keep the throwing variant rather than switching to the lenient one. The sibling mappers, ChannelCursorMapper and PageMapper, move the same way, so I match their shape. Each takes its DAO directly as owner: ChannelDao2 there and PageDaoImpl for pages.

For converters I could keep a separate ChannelConverters wrapper. But ChannelDao2 already declares __modelJsonConverter and says that single instance is used by every read path. So I make the owner a ChannelDao2 and go through a static accessor, ChannelDao2.getModelJsonConverter(owner). The calls become parseChannelType, splitCommaList and parseStringMap. I still need to confirm that ModelJsonConverter exposes those three methods and that they decode the same formats the old toChannelType, toStringList and toStringMap did. Any mismatch in how nulls, empty strings or separators are handled would silently change loaded data. The accessor itself has to be added to ChannelDao2 if it is not there yet.

Channel2 becomes Channel in the import, the local type and the constructor call. The constructor is positional, and the comment warns that id and name share a type. I need to check that Channel's constructor takes exactly the nine arguments in channel column order. I keep the constructor parameter names as they are, even though query holds the database and database holds the query. They are forwarded unchanged to super, and renaming them is unrelated to this change. Every caller that used ChannelConverters and the old t2 types to build this mapper must now pass a ChannelDao2, a RoomDatabase and a RoomSQLiteQuery. The place in ChannelDao2 that creates the DataSource.Factory probably needs a look.

The edge cases stay as they are. An empty cursor gives an empty list sized with getCount. Each row always yields one item, even when both halves are null. A channel or contact with only some columns set gets null fields for the rest. A null type, admins or customProperties column is passed to the converter as null rather than being skipped. Missing columns fail fast at index lookup before any row is read.

A test should feed a MatrixCursor with the prefixed columns and check these things. There is exactly one ChannelMemberItem per row. An all-null channel block gives a null channel with the contact still built. One non-null channel column is enough to build the channel. Type, admins and custom properties decode to the same values as before, including a null input. A cursor lacking, say, contact_cover throws instead of producing a partial item.